EmojiPickerCoroutine reaches into EmojiPickerView through the short members n and b(), which are unclear and don't match the picker's real internal members. run() should mark recent emojis as needing a refresh when setFlag is true, then refresh them and properly wait for that refresh.

Right now run() writes true into view.n when setFlag is set and then calls view.b() directly. The members the picker actually has for this are internal: a recentNeedsRefreshing property and a suspend function whose JVM name carries the module suffix, refreshRecent$emoji2_emojipicker_release. Internal members can't be referenced by name from here, so I go through the existing HiddenMembers helper. I set the property by its name and invoke the method by its mangled name, with Continuation as the single parameter type. I should still confirm that HiddenMembers.call accepts a parameter-type array followed by the arguments.

Because refreshRecent is a suspend function, calling it reflectively means passing the caller's continuation myself. It then either returns a result or COROUTINE_SUSPENDED. suspendCoroutineUninterceptedOrReturn handles both cases, so run() truly waits for the refresh. Plain suspendCoroutine would not work, because it expects an explicit resume and would hang or misread the sentinel. The setFlag=false path keeps leaving the flag untouched. A test should check that the flag is set only when setFlag is true, that refresh is invoked exactly once, and that run() completes whether the refresh suspends or returns immediately.